The analytics and campaign code uses a private scheduler type, `Scheduler2`, where RxJava's own `io.reactivex.Scheduler` belongs. This keeps standard RxJava schedulers and operators from plugging straight into the event tracker, sync manager, campaign loader and related services. Everything that accepts or supplies a scheduler should work with the standard RxJava type, and behavior should stay the same.

In the `SessionEventBuilder` factory, both the `case 0` and `default` branches cast the value from the provider stored in `transportName` to `Scheduler2`. That value is then passed to a tracker constructor: for `case 0` it is `EventTrackerImpl`, and the default branch probably builds a similar object. The constructors of `TrackerEventHandler`, `ContextAwareService`, `CampaignLoader`, `EventSyncManager` and others now take `io.reactivex.Scheduler`. If I left the `Scheduler2` cast here, these factories would no longer match the constructors. In this file the only changes are the cast and the local variable type in the two branches. Argument order and the other providers stay as they are. I use the fully qualified name rather than an import, so that no leftover `Scheduler2` reference can clash during the migration.

I still need to check the whole dependency graph. Whatever binds `transportName` must now supply a real `io.reactivex.Scheduler`, or the cast fails at runtime instead of at compile time. The `EventTrackerImpl` constructor also needs to check that it takes this type. In `EventSyncManager`, the custom `TimeRangeBinder`/`IoScheduler.DEFAULT` timer becomes `Observable.interval` on `Schedulers.io()`, with the same clamped delays. A test should build the tracker through both factory branches with an RxJava test scheduler and confirm that no `ClassCastException` occurs.